The options list adapter builds its token-warning badge through single-letter calls on the drawablebadge library, such as c.a(context).j(...).g() and a.TOP_RIGHT. Nobody can tell what each call sets. The badge should be built through the library's readable builder and position names, so the code is clear and keeps working as the dependency changes.

When the second option is shown while a token is required but not installed, the adapter builds a badge over item.imageResId. It sets a light_red badge colour, the default_badge_size dimension, top-right placement and white text, then draws the number 1. Today every step is a cryptic member of classes named c and a. I can only match most calls to their meaning by their arguments, since g() takes none. For example, the colour resource probably goes to badgeColor and the dimension to badgeSize. I'm fairly sure about m mapping to textColor and g to build, but I should confirm against the library's public API. I want to swap in DrawableBadge.Builder, BadgePosition and get(count) with no change in behaviour.

The imports have to change to the named classes. Any other file using the same short names needs the same treatment, and the dependency version probably has to expose this API. The comment already notes that the badge uses the raw imageResId without the fallback, and that stays as is. A test should check that a badge drawable is set for position 1 under the token condition, and that the normal icon path still runs otherwise.